The account login screen's code is hard to follow because several names don't match what they refer to. The field for the "register now" button is called a one-key-login button. The password box's editor-action handler compares a parameter called keyCode against a bare 6. A few locals and parameters have vague names, such as theParent for the dropdown button, removeIt, and maxIndex holding a list size. Please rename these so they say what they hold, and express the IME check in terms of the platform's named action. Behaviour must not change. Sibling fragments are getting the same cleanup.

The fragment looks up the view "activity_login_register_btn" and stores it in mOneKeyLoginBtn. onClick then routes that button to nextToRegisterActivity(), under a comment marking it as immediate registration. So the field is the register button, and the old name sends a reader looking for a one-key login flow that isn't there. I'm renaming it to mRegisterBtn everywhere it appears: the findViewById assignment, both branches of the put-in-channel/"3.1.12" visibility check, the setOnClickListener call, and the onClick comparison. PhoneLoginFragment has the same mismatch, and I'm settling on mRegisterBtn there too so both login fragments read alike.

The password field's OnEditorActionListener takes an int it calls keyCode and compares it to 6. That int is the IME action id, not a key code, and 6 is the value of EditorInfo.IME_ACTION_DONE. I'll rename the parameter to actionId, import EditorInfo, and compare against the constant. The value is the same, so the check is unchanged. Submit still only fires when mLoginSubmitBtn is enabled, and it still goes through onClick, so the protocol checkbox test applies as it does for the button. The handler still returns false. The Log.e line prints the parameter, so it switches to actionId. The comment above it should say IME_ACTION_DONE rather than "action code 6". RealnameVerifyFragment already uses this exact pattern, so this brings the two in line. I'm not touching the event-null logging or the return value, because this work is about names, not changes to IME handling.

The other renames are local and mechanical. In openSpinnerPopup, the parameter theParent is the dropdown button whose selected state acts as the open/closed flag, so dropdownBtn describes it better. In OnItemRemove, removeIt becomes removedAccount. The same object is still passed to deleteUserAccount and removed from mAdapterData, so the order of operations doesn't change. In regenerateAdapteData, maxIndex holds mAdapterData.size(), which is not an index. The expression currentIndex >= size ? size - 1 : currentIndex reads more honestly as size. The comparison and clamp stay exactly the same: an index at or past the end clamps to the last element, and the move-to-front only happens when refreshIndex > 0. With an empty list refreshIndex becomes -1, so nothing moves, as before. I'll also drop the redundant (View) cast on the mUserProtocolBtn lookup, since the field is already a View. That only makes sense if this findViewById is the generic form that infers its return type, which the sibling CertifiesTipDialogFragment also relies on.

I'm deliberately leaving a few things alone. The doubled XmlUtils.isPutInChannel() condition, the misspelled checkSumbitButtonState, mPopupWindowAdatper and regenerateAdapteData are probably worth a separate pass. Renaming methods and fields beyond the misleading ones would widen this change and risk colliding with other callers that I'd have to check first.

All the renamed fields are private and the renamed parameters are local. There should be no callers outside this class, but the compiler will confirm that. The layout IDs passed to ResUtils stay as they are, so no resources need to change.

A test should pin down that pressing done on the password field submits only when the submit button is enabled, and that other action ids don't submit. The register button should still open registration, and its visibility rule for the put-in channel on "3.1.12" should be unchanged. Removing an account from the spinner popup should still delete it and update the dropdown's enabled state. Selecting an index beyond the list should still move the last account to the front.